When an existing lecture is edited, toggling the booking-only checkbox has no effect: saving writes back the lecture's stored value, so reopening the editor shows the old setting. A lecture that has not started yet should accept a booking-only change when it is modified.

In the checkbox listener on mCheckin, the `when` branches are mode-dependent. Create and ClassModify copy isChecked into the view model's isBookingOnly and revalidate; ClassModify calls checkClass(). Every other mode, including LectureModify, falls through to the last branch. That branch rewrites isBookingOnly from selectEvent.value?.isBookingOnly, so the user's click is discarded before saving. I'm adding a LectureModify branch that stores isChecked as 1 or 0 and calls checkModify(), so the save button state reflects the change. The branch goes ahead of the fallback, and I'm updating the comment to say that only the remaining modes ignore the checkbox. Whether checkModify() really treats booking-only as a modified field still needs a look.

The test edits a future lecture, flips mCheckin, and saves. It then reopens the editor from the detail screen and asserts that the checkbox keeps the new value before cancelling. That pins down that the change is persisted, not just shown.